The app-wide helper class `ApplicationSingleton` is getting a new name, and every caller has to follow. In this listener the SiriusXM stream-link button still calls `ApplicationSingleton.openUrl`. It should call the renamed class so the module keeps compiling and behaves as it does today.

Right now `UrlOpenClickListener` gets the stream token from `SiriusXmManager`. If the token is not blank, it passes the parsed Uri to the static `ApplicationSingleton.openUrl` along with the login fragment's activity. Otherwise it shows a toast using the application context. The helper class is being renamed to `AppSession` across the project. Once the old name is gone, this import and this call site stop resolving. The fix is a plain rename of the import and the static call. The blank-token check, the Uri parsing and the toast fallback stay exactly as they are.

I keep the static call form, `AppSession.openUrl(...)`, here and don't switch to the `getInstance().openUrl(...)` form the renew-subscription listener uses. Mixing styles isn't the goal of this change. Other call sites need the same rename, and I still need to look for any leftover reference to the old name. A build, plus a quick check that a non-blank token still opens the link, is enough to cover it.